The bank transfer verification screen wires its expiry countdown with an inline observer, while its other callbacks in the same setup already go through shared dispatcher objects keyed by a number. The countdown should use the same pattern, and it must keep working as it does now. On every expiry update, the expiry text and the progress bar stay in sync.

Today `onViewCreated` looks up the `ProgressBar` by `renamedverification_count_down_progress` and observes `vm.expiryText` with `viewLifecycleOwner`. On each emission it sets the value into `expiryTV` with `TextView.BufferType.SPANNABLE`, sets `progress.max` from `vm.countdown.getMaxProgress()`, then sets `progress.progress` from `vm.countdown.getProgress()`. The copy and done buttons already use `ClickDispatcher(this, 22)` and `MultiTypeClickListener(this, 15)`. The lambda is the odd one out, and it holds onto view references inside the fragment. I'll hand the fragment to `DiningSearchObserver` with case 9 and keep `viewLifecycleOwner` as the owner. That keeps observation tied to the view's life, so the view exists whenever the observer fires.

The logic isn't gone, it has moved. I still need to check that case 9 of that observer finds both views through the fragment's view, keeps the spannable buffer type, and sets max before progress, so a new value isn't clamped against the old max. With the lookup moved out, the `ProgressBar` import goes. I should also check whether `expiryTV` is still used elsewhere in the fragment. A test should post a value to `expiryText` and check the text view's content and the bar's max and progress. The header click test next door follows the same idea.